The focus-change and cast-filter adapter does not build against the current focus and dismiss-store types. The focus cases still treat their argument as a FocusProperties and call a generic `a` method. The cast case still reads a CastStoreState and its `entries` map. Those types no longer match what the callers pass or what `ComposeButtons.defaultSettings()` returns. The adapter should report focus changes by whether the element is focused. It should check dismissed casts by hash in the dismiss store. Callers outside Kotlin also need a plain, clearly named way to apply the adapter to a value.

At present `LambdaAdapter.invoke` switches on `kind`. Cases 0 and 1 cast the argument to `androidx.compose.ui.focus.FocusProperties`, null-check it with `E6.l_2.f`, and pass `receiver.a()` to `function1.a(...)`. Those names are unclear, and they do not fit a focus-changed callback, which receives a FocusState. I am switching both cases to cast to FocusState and forward `isFocused()` through `function1.invoke`, which is the normal Function1 entry point. The two cases stay identical because they differ only by `kind`. The null check on "it" and the `break` stay as they are, so these branches still do not return the callback's result. Only case 2 does.

In the cast case, if the callback returns false, the code looks up the cast's `hash` in the store from `ComposeButtons.defaultSettings()`. It clears `zBooleanValue` when no entry exists. That method now returns an `app.sync2.DismissStore`, and its state is a DismissState keyed through `byHash`. So I am retyping the local and the cast and swapping the import of CastStoreState for DismissState. The logic stays the same: a missing hash still means false. `CastStore.instance` is still read into `storeHolder`, and it probably needs a look later to see whether it is still used.

I am also adding a public `call(Object)` that simply delegates to `invoke`. This gives Java callers a readable name without changing behaviour. Other files are moving to renamed types at the same time, so the whole set needs to compile together.

Tests should pin down three things. The focus cases should pass true or false according to `isFocused`. The cast case should yield false for a hash missing from `byHash` and keep the result when the hash is present. `call` should return exactly what `invoke` returns.